WorkInfoViewModel extends a base view model that is typed only by its state, so the events it emits have no declared type and the compiler cannot check them. It should follow the other screens and declare both WorkInfoState and WorkInfoEvent, so event handling becomes type-checked and consistent.

Right now WorkInfoViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, WorkInfoState. Its events are untyped, so nothing ties emitted events to WorkInfoEvent. The other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes both a state type and an event type. Screens without their own event type pass CoreViewEvent. Screens like MilaRelViewModel pass their own event type and drop an extra third argument. WorkInfoEvent looks like this screen's own event type, so I use it instead of CoreViewEvent.

The change is small: swap the import and add WorkInfoEvent as the second type argument. The constructor call passes WorkInfoState.initial and coroutinesDispatcherProvider and I leave it alone. Other view models name that parameter dispatcherProvider, so I need to confirm the typed base class still accepts the coroutinesDispatcherProvider name. I also need to check that every event this class emits is a WorkInfoEvent, and that the fragment's event observer matches the new type. The main check is that the project compiles. A test could also confirm that emitted events arrive typed as WorkInfoEvent.